The jar-entry image fetcher builds its jar and entry paths with ClassPathEntry.parse. The rest of the storage code is moving to okio's FileSystem and Path, so this fetcher no longer fits the zip file system and image source APIs. It should produce plain okio paths from the URI parts, with no change to how the URI is split.

Right now JarFileFetcher takes the scheme-specific part of the URI and splits it at the '!'. The jar half and the entry half, which leaves out the '!' itself, each go through ClassPathEntry.parse(..., false). The jar path is passed to ZipFileSystems.open, along with options.fileSystem and a CaseMapper(29), and the entry path then goes to ImageSources.create. The neighbouring code (FileFetcher, ManagedFileResource, FileRequestBody2, DiskCacheUtils) is switching to okio's FileSystem and Path. Keeping a separate path wrapper here would force a conversion at every boundary.

The direct fix is okio's String.toPath(normalize = false), imported through Path.Companion. I keep normalize set to false, matching the false that parse was given today, so segments such as ".." stay as they are and the entry lookup doesn't shift. The split logic stays untouched. I still need to check that ZipFileSystems.open and ImageSources.create now take okio Path and FileSystem. A test should feed a "jar.zip!/dir/img.png" URI and confirm the entry resolves and decodes.